The lost-password screen always says a recovery link was sent, even when the server rejects the address because no account uses it. Other failures, apart from missing connectivity, leave the loading dialog up. Users need the real outcome, and the account test should cover both an unknown and a known email.

Right now `onResponse` in `LostPasswordFragment` shows the `new_password_send` text under the `password_recovery` title for every finished HTTP exchange, because Retrofit calls it whatever the status is. An error status, such as an unknown email, therefore looks like success. `onFailure` only dismisses `alertDialogLoading` for `NoConnectivityException`, so any other throwable leaves the spinner stuck. I'll keep the single dialog but pick its message from `response.isSuccessful`, falling back to `serviceRetriever.parseError(response).message` so the server's own wording shows up. In `onFailure` I'll dismiss the loading dialog first in every case and show a generic error toast when there is connectivity but something else failed.

In `AccountTest` I'll submit a fresh `Account.newEmail()` first and wait for "Nessun account con questa email". That probably depends on what the backend returns, so it needs checking. Then I dismiss that dialog, submit the real email, and match the full sent-link sentence instead of only the title. The title appears in both outcomes, so matching it alone proves nothing.